The legal screen's view model no longer matches what the rest of the app expects. The fragment injects a `LegalViewModel`, listens for navigation through `observeScreenState()` and for deletion progress through `observeEvents()`, and the routes and delete-data status types have been reshaped elsewhere. The view model still uses the older interface, route type, method name and status singletons, so the legal module does not fit together. Bring the view model in line with the current contract without changing how list taps, analytics events or the delete-all-personal-data flow behave.

Right now this class is called `LegalViewModel` and implements `LegalViewModelType`. Its navigation stream is typed as `Observable<LegalRoute>`, and the deletion progress is exposed through `deleteDataStatus()`. The fragment now injects `LegalViewModel` as the abstraction and calls `observeScreenState()` and `observeEvents()` on it, so the class name, the interface and one method name all disagree with the caller. The route enum the fragment navigates with is now `EulaScreen` in the same routes package, and the status values are matched with `is DeleteDataInProgress` and `is DeleteDataSuccess`. That probably means those two are classes with a shared instance now, not Kotlin objects.

I'm treating this as a rename and realignment, not a redesign. The interface name `LegalViewModel` is taken by the contract the fragment depends on, so the concrete class becomes `LegalViewModelImpl` and implements `LegalViewModel`. `deleteDataStatus()` becomes an override of `observeEvents()`. Every `Function<Unit, LegalRoute>` mapper and every private click stream switches to `EulaScreen`, using the same constant names: IMPRINT_SCREEN, PRIVACY_AND_TERMS_SCREEN, MARKETING_CONTENT_NOTIFICATION_SCREEN, LICENSE_INFORMATION_SCREEN, LEARNED_DESTINATIONS_SCREEN and DELETE_ALL_PERSONAL_DATA_DIALOG. I could add a typealias or an adapter that maps `LegalRoute` to `EulaScreen`, but that keeps two route vocabularies alive for one screen, so I'll just use the new type directly.

For the status values, the success default and the first emitted state change to `DeleteDataSuccess.INSTANCE` and `DeleteDataInProgress.INSTANCE`. The cast to `DeletePersonalDataRequestStatus` on the success default stays. Without it, `toSingleDefault` would infer the narrower success type, and `onErrorReturnItem` with a `DeleteDataFailed` wouldn't type-check. `DeleteDataFailed` is still built from the "something went wrong" string resource. The fragment now reads that text through `probeData`, which I should confirm on the status type.

The behaviour has to stay the same. The click streams are still merged with `mergeDelayError`, so an error in one stream doesn't cut off the others. Imprint, license, learned-destinations and delete-data clicks still send their analytics events before mapping, while privacy-and-terms and marketing still send none. Within one approval, the error analytics event still fires in `doOnError`, before `onErrorReturnItem` turns the error into an item. `onDeletePersonalDataSuccessful()` still runs on completion. The comment on `reload()` refers to the subscriber stream by name, so it has to say `observeEvents()`, or it points at a method that no longer exists.

Outside this class, the dependency wiring that provides `LegalViewModel` probably needs to construct `LegalViewModelImpl` and bind it to the interface. I need to check that module. I also need to check that the `LegalViewModel` interface declares `observeScreenState(): Observable<EulaScreen>`, `observeEvents()`, `reload()` and the selection method with matching signatures. Tests or other callers that name `LegalViewModelType`, `LegalRoute` or `deleteDataStatus()` need updating too, and I should look for them across the project.

A test should check that each click relay produces exactly the matching `EulaScreen` constant. It should also check that the analytics sender gets the click events only for the four streams that send them. For `observeEvents()`, it should assert that one approval emits `DeleteDataInProgress.INSTANCE` first and then `DeleteDataSuccess.INSTANCE` when the use case completes. When the use case fails, it should assert a `DeleteDataFailed` carrying the resource string, with `DELETE_ALL_DATA_ERROR` sent to analytics before that item arrives. Because every current subscriber starts its own deletion per approval, the test should use a single subscriber, so the counts stay unambiguous.